In the card-binding screen, the network callbacks `onFailure` and `onSuccess` use the meaningless parameter names `arg0` and `arg1`. This hides what the request code and server text are. Give them descriptive names so the handlers read clearly. Behaviour must not change.

Both callbacks take an int and a String named `arg0` and `arg1`. In `onFailure` the string is the server message, toasted after concatenating with an empty string. In `onSuccess` it is the JSON response, which is logged, then parsed for "flag" through `JsonUtil.getJsontoString`, with 200 meaning the card was added. The int is unused in the lines I can see, but it is probably the request identifier. So I'll call it `what`, the failure string `msg`, and the success string `result`. These names match what the existing comments already describe.

This is a pure rename inside the two method bodies. The overrides match by signature, not parameter names, so nothing else in the project needs touching. The null-to-"null" concatenation and the flag handling stay exactly as they are. No new test is needed. Existing behaviour, such as the toast text and the flag 200 path, should simply remain unchanged.